Each project in the user's door-key reply carries only its name and visitor flag, so the door list the server already sends for that project is lost. The door screens need each project's own doors straight from that reply to show and open the right ones.

Today MyLocksNewResponse models both the whole reply and each project in it. Per project it keeps projectName and visitorProject, and its doc says the doors get attached separately through MyLocksNewBean by the door screens. The project's door array in the reply is never bound, so callers have to source doors some other way. The fix is to give each project a guardDeviceEntity list of MyLocksNewBean.GuardListBean with a getter, reusing the existing door type rather than defining a new one. A new MyKeysBean wraps a list of these projects per estate, which probably pairs with this.

For edge cases, a project with no doors probably leaves the list null rather than empty, so callers still need a null check. Screens that build doors from MyLocksNewBean probably need a look so they read the list instead. A test should parse a sample reply and confirm that each project's doors land in guardDeviceEntity. It should also confirm that a project without doors does not break parsing.